On the audit screens, when an audit has no organization name, the detail tab gets a null entry where the auditor row belongs, instead of simply leaving that row out. Each place that builds these detail rows and the loading flag also uses its own field names. The detail list should contain only real rows, in the same order everywhere: type, auditor if present, auditor title, date. The builders should share one naming so the screens cannot drift apart again.

Right now QuestionsCollector fills the state's `data` field with `listOf(...)`. The auditor entry comes from `data.detail.organizationName?.let { ... }`, so when the name is null the list holds a null in the second slot. The comment there says this plainly. The same pattern appears in AuditStateCollector, under `detailItems`, and in AuditAnswersViewModel. SetQuestionsState already uses `listOfNotNull` with `iconRes`, `titleRes` and `itemList`. So the model has been bent into several shapes: `icon/title/description`, `icon/title/value`, `iconRes/titleRes/detail`. The loading flag is named `isLoading` in all of them.

I'll switch every builder to `listOfNotNull`, so a missing organization name drops the row instead of leaving a null. That fixes things at the source, rather than making every consumer tolerate nulls. I'll also settle on one shape: `AuditDetailItem(iconRes, titleRes, body)` in a `detailList` field, and `loading` for the audit view state. Here that means renaming the `copy(isLoading = ...)` calls in the Success, Loading and Error branches. AuditAnswersViewState keeps its own `isLoading`, so I leave that call alone. The error branch still only clears loading and leaves questions and detail as they were. The date still falls back to an empty string. The inline comments claiming a null stays in the list will be wrong afterwards and probably need rewording.

Other things need changing too. The `AuditDetailItem` definition, the view-state classes, and every consumer that reads the old names, such as the detail-tab rendering, probably still needs a look. A test should pin down two cases. With a null `organizationName`, the list has three non-null items: type, auditor title, date. With a name present, there are four, with the auditor second. It should also check that Loading and Error toggle `loading` as expected.